The SDK sources carry lint and IDE warnings about redundant code: needless casts, fully-qualified names, and temporary locals that only copy a value. The in-app browser dialog is one spot. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the browser dialog's setup, the close button, web view and progress bar are looked up by resource id from getIdentifier and assigned through explicit casts to Button, WebView and ProgressBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and draw warnings. I'll drop them and keep the lookups as they are. The generic form needs a compile SDK new enough to provide it, which still needs a look in the build setup. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and an id that isn't found still yields null.

The same tidy-up goes elsewhere: imported short names instead of android.os.Message and similar, direct returns, and final parameters in place of copied locals. A quick check should confirm the dialog opens, loads a URL and closes on the button.